ElementCursor leaks JDBC prepared statements. The first statement it prepares and executes is never closed. The positioned update statement is closed only when every parameter binding and the update succeed. Statements should always be released, whether execution succeeds or fails, so that database resources are not exhausted over time.

Two spots prepare statements. The first, around the prepareStatement(sql) call, runs stmt.executeUpdate() and never closes stmt. The second builds _updateStatement for the positioned update. It binds parameters according to the changedFlags on _dbDataObject, executes, and only then calls close(). If any setObject or executeUpdate throws SQLException, control jumps to the outer catch and the statement stays open. Under repeated failures this probably exhausts cursors on the server.

I wrap the use of each statement in its own try/finally so close() runs on every path. Any SQLException from close() is swallowed. Otherwise a close failure could hide the original exception, and the existing outer catch still handles real errors the same way as before. The statement variables are assigned before the new try, so close is never called on null.

A test should use a mock connection whose statement throws on execute or on a setter, then check that close() is still called and that the original exception still reaches the existing handler.